ShopColorPickerFragment looks up its layout, its options menu, the "done" menu item and every child view by raw integer resource IDs. Those numbers mean nothing to a reader and are tied to one particular resource build. When resources are added or reordered, the IDs can shift, and the fragment may silently inflate the wrong layout or find the wrong view. Other fragments have the same problem. This one should refer to its resources symbolically, so it keeps working across resource changes and can be read and maintained. Its behaviour must not change.

The fragment passes hard-coded integers in several places. It calls inflater.inflate with 2130903371 in onCreateView and ActionBarHelper.registerFragmentMenu with 2131755039 in onCreateOptionsMenu. The switch in onOptionsItemSelected matches case 2131690609, which is the item that puts the theme into a "shopColor" extra, sets RESULT_OK and finishes. In initView it calls findViewById with a separate literal for the cover image, the background, the profile image, the profile edit frame, the two placeholder icons and the colour list. These values are only valid for one generated R class. Any resource change can move them, and nothing at compile time catches a stale one.

The fix is to import the app's R class and replace each literal with the symbolic constant that currently carries the same value. The mapping has to be exact. Some names look odd next to their fields: backgroundView resolves to R.id.tabBottom, profileEditView to R.id.profileFrame, and coverIconView to R.id.noCoverImage. It is unclear why they were named that way, but I keep them as the values resolve, because renaming IDs would also mean editing the layout XML. The layout and menu get the names their resource files actually carry. The sibling fragments being converted alongside this one use the same scheme. I am not introducing wrapper constants or a lookup helper, because the generated R class already is the symbolic layer.

One thing needs care: the switch in onOptionsItemSelected. A case label must be a compile-time constant. That holds for R.id fields in an application module, but it would not hold if this code lived in a library module. It still needs a check that the fragment builds in the app module. If it does not, that branch would have to become an if/else comparison. Nothing else in the flow moves. The cover height is still computed from the display width as before, and applyTheme still runs after the lookups because it writes to backgroundView. The other files that still use raw IDs have to be converted the same way, against the same R class, so they do not go stale separately.

A test should inflate the fragment and check that every view field is non-null and has the expected type. In particular, coverImageView must be a DImageView, profileImageView a CircleImageView, and colorListView a ListView. It should also confirm that selecting R.id.done sets RESULT_OK with the "shopColor" extra holding the current theme, and that the options menu registers without error.